Sharing a chat as an image from the LLM share screen should produce a correct snapshot of the whole scrollable chat content. The capture goes through a separate, duplicate view-to-bitmap helper. It should use the standard capture path instead, so that there is one consistent way of rendering views to images.

When the user shares, the activity builds a path under the app image cache from the current time with a "_chat.jpg" suffix. It renders mBinding.nestedScrollView through ImageUtils.getBitmapFromView2, saves the result as JPEG with the blankj ImageUtils.save, and passes the path to ShareUtils.shareImage. The "2" variant sits beside getBitmapFromView in our ImageUtils. Its name doesn't say what makes it different, and keeping two near-identical capture helpers invites drift. I'll switch this caller to getBitmapFromView and probably retire getBitmapFromView2 in the ImageUtils file. Before I do, I need to check that no other caller depends on it.

The main risk is behaviour. A nested scroll view's content is taller than its on-screen bounds. I need to confirm that getBitmapFromView measures and draws the full child height rather than only the visible area, and that it handles a view that hasn't been laid out yet. A test should share a chat longer than one screen and check that the saved JPEG has the full content height and a non-blank background.